The KDoc comments on the gesture-lock test classes start with "Job 5:". That label is a planning tag which means nothing to someone reading the tests. The comments should say only what each test checks, so the docs stay meaningful without that outside context.

Two test classes in this file each have a KDoc that opens with "Job 5:". One is GestureLockTest, which checks that the gesture unlock appears at start and that five wrong patterns void it and send the member back to log in. The other checks that the right pattern opens the app. The "Job 5" prefix is a work-item tag, not a description, and it will go stale or confuse readers. I am dropping the prefix and capitalising the remaining sentence so each comment reads on its own. The behaviour description stays word for word.

This only touches comments, so the annotations (RobolectricTestRunner, LockedStartApp, native graphics mode) and the test bodies stay as they are. No test needs to pin anything down. Other test files probably carry the same kind of "Job N:" prefix and should get the same cleanup for consistency. I still need to check which ones do.